The brush and corner-shape types in this code have opaque names such as ng1, p61, bz0 and ov, which makes paint and shape handling hard to read and review. Give these types descriptive names that say what they represent. Behaviour should not change, so later work on brushes and shapes is less error-prone.

StyledTextPaint's brush setter clears the shader on a null brush. When the brush is an ng1, it takes that object's field a and passes it with alpha through gv.E into setColorValue. A cg brush gets a cached shader, and anything else falls through to ph.o(). The ng1 branch is a solid-color brush and its single field is the color value, but neither name says so. The doc comment inherits the same opacity. I am renaming ng1 to SolidColor and its field to value. The type check, the cast, the field access and the comment wording all move to the new names. Control flow and the gv.E call stay exactly as they are.

This is a cross-file rename, so everything that refers to ng1 has to follow, BorderStroke's brush field and constructor among them. The corner-shape types in CornerShapes get descriptive names in the same pass. gv, cg and ph keep their names for now. Tests should pin down that a SolidColor brush still produces the same color with alpha applied, that null still clears the shader, and that the default corners still use 50 on all four sides.